The network model classes name their JSON keys with a mix of annotations from several different packages. Each model, such as FlyingBlueConversionStatusJson, should declare its server keys in one standard, recognised way, so that fields like IsAssociated or ResetDate map reliably to their properties.

FlyingBlueConversionStatusJson currently marks each property with a JsonKey imported from a package named json. Sibling models import an annotation of the same name from C4 or from serialization, and AccorHotelConversionStatusJson uses one called b_2. Where these come from, and whether the JSON parser honours any of them, is unclear. The parser is probably Gson. If it ignores these annotations, it falls back to the Kotlin property names, such as accountFound. Those names don't match server keys like IsAssociated, so every nullable field silently stays null.

I am switching every model to Gson's SerializedName and keeping the key strings exactly as they are. That removes the dependency on the unclear packages. The Gson artifact must be on the classpath, and I need to check the Gson setup and any ProGuard rules that still refer to JsonKey. @Keep stays on each class. A test should parse a sample payload into FlyingBlueConversionStatusJson and check that each field, including resetDate, is filled from its capitalised key.